In the EquationPanel constructor, the two wrapper panels that hold the main and side editor panes have meaningless numbered names, panel60 and panel61. Anyone reading the layout code has to trace back to see which panel holds which pane. They should have descriptive names so the structure is obvious at a glance. Layout and behaviour must stay exactly the same.

The constructor sets the EquationPanel to a BorderLayout and creates two JPanels, each with a centered FlowLayout with zero gaps. The first goes in NORTH and wraps mainPane. The second goes in SOUTH and wraps sidePane, the ItalicEditorHost. Later both wrappers are made non-opaque. The only problem is readability: panel60 and panel61 say nothing about their role, so every use means remembering which holds which pane. I'll rename them mainPaneRow and sidePaneRow, because each is a horizontal row that centers a single pane.

This is a pure rename of local variables inside the constructor, so nothing outside it can depend on the names. Every reference has to change: the declarations, the setLayout calls, the add calls to NORTH and SOUTH, the pane insertions with decodeString(""), and the setOpaque(false) calls further down. I'm leaving the decodeString("") constraint alone. Its purpose is unclear, and changing it would go beyond a rename. No new behaviour needs a test. A quick check that the panel builds and shows mainPane above sidePane, with transparent wrappers, is enough.